The sorted-column tag opens the bundled tags.properties stream to find the arrow image, but it never closes it. Each page render that has a sorted column leaves a resource handle open. The stream should be released after loading, whether or not loading succeeds.

When a column is the sorted one, SubficheroColumnaTag builds a Properties object and passes the result of getResourceAsStream("tags.properties") straight into load(). Nothing holds a reference to that stream, so it can never be closed. It stays open until garbage collection, and in a JSP tag that runs on every request this adds up. The fix is to keep the stream in a local, load from it inside a try, and close it in a finally so it is also released when load() throws. I'm using an explicit try/finally rather than try-with-resources because it doesn't rely on the Java level the project compiles against, which still needs a look.

The null check matters. getResourceAsStream returns null when the resource is missing. In that case load() still fails the same way it does today, and the finally must not throw a second exception over it. Close can itself throw IOException, and that should go to the same handling as the existing load call. A test should check that the arrow image still resolves for both sort directions and that the stream ends up closed.